When I stop a voice recording and start a new one right away, the record bar's timer does not start again from zero. The old count keeps going, or two counts run together, so the time shown for the new take is wrong. Each new recording should start its own count from second 0 and show "00:01" after a second, however quickly it follows the last one. A test should keep this from breaking again.

In VoiceRecorder, the background task's doInBackground loops while `recording` is true. Each pass it publishes `elapsedSeconds`, increments it and sleeps. Stopping probably sets `recording` to false and, I expect, cancels the task. The loop only checks the flag, though. If the user presses record again before the old task wakes from its sleep, the flag is true again and the old task never sees the stop. It carries on beside the new task and publishes its own, larger count to the bar.

The smallest fix is to make the loop also end on `isCancelled()`. A cancelled task then exits no matter what the shared flag says when it next checks. Giving each take its own flag or generation counter would also work. But cancellation already marks the old task as finished, so checking it is the most direct way. I still need to confirm that the stop path really calls cancel on the old task. If it does not, this check does nothing. A comment in the loop should explain why the flag alone is not enough.

The test goes in ChatAttachmentsTest. It opens a chat, switches to the mic tab, presses record and waits for "00:01". Then it stops, records again at once, and expects the bar first to show nothing (second 0) and then "00:01". To read the timer, I draw the bar onto a Canvas whose drawText keeps any text shaped like two digits, a colon and two digits. That way the test reads what the bar actually shows.